Kind 22 of ResultHandler2LibraryKinds, Foundation's links text measure policy, is still kept out of the build. The javadoc only says where its block lives and gives no route to building it in ResultHandler2. It needs such a route so the kind can move into the build like kinds 4-6.

Today the class javadoc says kind 22's block is now Foundation's package-private LinksTextMeasurePolicy and its private BasicTextKt.measureWithTextRangeMeasureConstraints, which LayoutMeasurePolicy3 builds. Both of those are out of reach, so the comment gives no path for kind 22 to leave this set-aside class. Calling the private measure directly cannot work. But that measure goes through TextRangeLayoutModifier and TextRangeLayoutMeasureScope. Those are internal in Kotlin yet public in bytecode, so they can be called from our code.

I'll record that the measure can be written against those two types as PlacementUtil.resolvePlacements(TextRangeLinks), with the placement step as TextRangeLinks.place, so kind 22 can build in ResultHandler2. This matches the note for ActionWrapper2's kind 7, which builds through the public Modifier.Node.isAttached(). I change only the comment here, not the kind code itself. A test should check that kind 22 measures and places link ranges the same way LayoutMeasurePolicy3 does.